The timeline crashes when a post has no author. Some social feed entries arrive with no user attached, perhaps because the author's account is gone, and both the timeline card and the post detail screen read the author's name, job, company, photo and id without checking. That throws a NullPointerException and takes the app down while scrolling or opening a post. Such posts should still show their caption and image, with the author fields left blank. Author-only actions (edit, share, opening the author's profile) should quietly do nothing or stay hidden.

When the card binds, it calls socialFeed.getUser() and chains straight into getName(), getJob() and getCompany() to fill the name and job/company text. It chains into getName() again to decide whether mJobTextView is visible, and getEditVisibility compares getUser().getId() with the session user id. onShareClicked hands the item to listener.onItemShared with no check. Any of these except the share hand-off throws when the feed has no user. The method already has a local user reference that probably holds socialFeed.getUser(), so I can test that once and leave the rest of the binding alone.

I'd rather guard each use than drop author-less posts upstream, because the caption and media are still worth showing. With a null user the name becomes an empty string. The job/company branch is skipped, so jobAndCompany stays "". mJobTextView is hidden, and the edit control is hidden because the null check comes before the id comparison. Share returns early, since whatever handles onItemShared probably expects an author too; that still needs a look. The caption, image and firstValidMediaUrl handling don't depend on the user, so they stay as they are.

The post detail activity has the same pattern. It needs guards around the photo load, the username and job text, and the attendee comparison that decides whether actionLayout is visible, where a missing author should keep it INVISIBLE. showAuthorProfileOnTap should return early. A test should bind a SocialFeed with a null user and check four things: nothing throws, the name is empty, the job view is GONE, and the edit control is GONE. It should also check that a share tap never reaches the listener.